On narrow screens the note editor's tool bar is laid out in two rows, but the editor reserves room for only one. The pen's settings row, holding the high-frequency list, can end up off screen. The editor should reserve room for every row the tool bar actually uses.

Today the EditBindingHelper constructor sets toolbarHeight to one row's height: 41dp in e-ink mode and 36dp otherwise. That matches the tool bar only where its layout fits on a single row. On a narrow screen the layout probably splits into two rows, with the pen's settings on a row of their own, so the reserved height falls short by a whole row. I could branch on the screen width in code, but the layout is already chosen by resource qualifiers. So I'd rather have an integer resource, edit_tool_bar_rows, that says 2 by default and 1 from sw600dp on. Then I multiply the per-row height by it, which keeps the row count tied to the same qualifier that picks the layout.

Both the default and sw600dp values have to be defined, and wherever else toolbarHeight is consumed still needs a look. The e-ink and normal paths both scale by the row count. A device test should assert that high_frequency_list is on screen alongside the seven tool icons and the note title.